The collector edit-profile screen depends on custom compatibility shims: a wrapper base activity, a custom result launcher and a homemade dialog builder. Its dialog and Firebase callbacks reach it through static helper methods. It should use standard AndroidX and Material components and handle callbacks as ordinary instance methods.

Right now EditProfileDialogListener holds an activity reference, yet every branch passes it to a static on EditProfileCollectorActivity, such as handlePreviewConfirm(activity, dialog, i). The success and failure listeners do the same. The activity is moving from BaseActivity to AppCompatActivity, and its gallery launcher is becoming an ActivityResultLauncher<Intent> with StartActivityForResult. So the static bridges should go, and the listeners should call instance methods directly, e.g. activity.handlePreviewConfirm(dialogInterface, i). I'm loosening handlers like handleProfileLoaded from private to package-private so listeners in the same package can reach them. Those listeners are probably in the same package, but that still needs a check.

The action mapping stays as it is. Codes 0, 1 and 2 go to preview, remove and logout, and anything above 2 (including list-item taps) goes to the photo-option handler. The dispatcher listener now also targets EditProfileCollectorActivity and maps its own kinds to these same instance methods. Plain dismiss helpers in DialogClickListener collapse to dialogInterface.dismiss(). Tests should check that each code reaches the right handler, especially the default branch.